The cart's rate and tax rounding code is cluttered with casts to double that do nothing. Examples are a cast on the result of Math.round before dividing by a double power of ten, and a cast on Math.pow, which already returns a double. They make the inclusive/exclusive rate conversion and the per-line CESS, KFC, IGST, CGST, SGST and VAT amounts harder to read, and they suggest a type problem that isn't there. Please remove this noise in the cart, as is being done in the item-list and home screens. Every rounded rate and tax amount must come out exactly as it does today.

In the cart's price handling, an inclusive price has its tax backed out. The rate becomes rate minus rate times (TAX + KFC_P) over (100 + TAX + KFC_P), and it is then rounded to MClientProAppliction.noDecimal places by multiplying by deci, calling Math.round, and dividing by deci. An exclusive price builds rateInc the same way in the other direction. When isInSameCountry holds, each line's totalCESS, totalKFC, totalCGST and totalSGST, and totalTax on the IGST and VAT paths, is (thisqty + Qty) times rate times the percentage over 100. That amount is scaled by Math.pow(10, noDecimal), rounded, and divided by the same power.

Every one of these expressions carries a cast to double that has no effect. Math.round on a double returns a long. Dividing a long by a double already promotes the long to double, so writing (double) before Math.round(...) changes nothing. Math.pow already returns a double, so (double) Math.pow(...) is a no-op. The casts give the false impression that integer division might happen without them. That is the kind of thing a reader stops to check, and a linter probably flags.

My plan is simply to drop the casts and leave each expression otherwise untouched. The code suggests a bigger refactor: repeated inline rounding could go through a shared helper such as the Utils.round the other screens already call. I am not doing that here. I haven't confirmed that Utils.round rounds the same way as Math.round over a scaled double, for example on half-way values or how it scales. Swapping it in could shift a paisa on some line, and this work is meant to change nothing numerically. Keeping Math.round keeps the arithmetic identical.

On edge cases, the result type and value stay the same in every case, because the only conversion that happens is long to double. It happens implicitly now instead of explicitly. With noDecimal at 0, deci is 1 and the division still yields a double. Math.round's half-up behaviour, including on negative values, is unchanged. So is its clamping when the scaled value exceeds the long range, since the call itself is untouched. The assignment targets rate, rateInc and the tax totals are presumably already doubles, given the explicit casts assigned into them today, so the right-hand sides still fit.

The same cleanup belongs in the sibling screens. In ItemListByGroup, CartRateValidateUtils and HomeFragmentnew, quantities are split into whole first units with (int)(qty/UnitConversion), and the code there wraps the result with (double), + 0.00, + 0d or 0 +. Those are redundant as well, because assigning an int to a double, or passing it to a double parameter, widens it. If Utils.round has an overload taking int or long, passing a bare int could pick it instead of the double version. That still needs a look before relying on it there. In this file it doesn't arise, because nothing here goes through Utils.round.

A test should pin the outputs, not the code shape. An inclusive 118 at 18% with no KFC should give a rate of 100.0. An exclusive 100 at 18% should give a rateInc of 118. Five units at 100 with 1% CESS and noDecimal 2 should give a totalCESS of 5.00. For the non-IGST GST path, totalTax should equal totalCGST plus totalSGST. The VAT path should also be checked. These values should be identical before and after the change.